Code that reads a presenter's view still casts it to the concrete view interface, for example `presenter.view as ModifyDetailView?` in the appointment-modify path and `(view as ReservationView?)` in reservation code. Since the view is now typed, these casts are redundant noise. We want them gone with behaviour unchanged.

In `ModifyDetailDoModify`, after `updateAppointmentRoom` returns, I take `presenter.view` and cast it to `ModifyDetailView?` before calling `hideDialog()` and the other view calls. The nullable cast gives the safe-call chain: with no view, every view call is skipped, but the toasts still run and get null text. The cast only makes sense if `view` was once declared as a base type. It is probably now typed by the presenter's generic view parameter. If so, the cast is a no-op the compiler likely warns about, and it leaves an otherwise unused import.

I'm dropping the cast and the `ModifyDetailView` import, keeping `view` nullable so the `?.` calls and the null-text toast behaviour stay the same. I'm not adding a non-null assertion, since that would change what happens with a detached view. I still need to confirm `ParticipantPresenter.view` really resolves to `ModifyDetailView?`. The same cleanup goes into `ModifyDetailGetAppointDetail`, the reservation extensions and the meeting activities. Tests should show success and failure codes still hide the dialog and toast, including with a null view.